When an event is scheduled again under an eventId that is already in use, the previous timer task stays scheduled and still fires, because its run only checks that the id is present. Rescheduling an id should replace the earlier task so that only the newest one fires.

Today, scheduling puts the new task into `tasks` under the eventId and simply overwrites the old entry. The old task is never cancelled. Its `run` only tests `tasks.containsKey(eventId)`, and the key is still there for the replacement, so the stale task runs the callback as well. The old timer's `taskCount` is also never decremented for a repeating task, so load-balancing counts drift. I'll keep the return value of `put`. If it is non-null, I cancel that task and decrement the count on its own `timerIndex`, not on the new index.

Cancelling alone isn't enough, because the old task may already be running. So `run` has to check identity, not mere presence. Repeating tasks compare `tasks.get(eventId) == this`. One-shot tasks use `tasks.remove(eventId, this)`, which checks and removes in one step, so a stale one-shot can't remove the newer entry. The existing decrement-before-callback order stays, so callbacks can still reschedule the same id. Tests should cover these cases: replacing a pending one-shot fires only the new one, replacing a repeating task stops the old one, and the task counts return to zero.